The client detail screen's state uses field names that no longer describe what they hold. The cross-sell flag really decides whether an appointment can be scheduled, the "staff member" filter items are assignees, and the unpaid total has a loosely named field. The appointment count can also be missing. We want clearer state, a missing count treated as no appointments, and consistent appointment-list handling.

Right now ClientDetailViewModel writes crossSellFeatureEnabled from the Feature.CrossSell observation, staffMemberFilterItems from the assignee list with the default filter entry prepended, and sumDue from the unpaid total. The screen probably reads crossSellFeatureEnabled only to decide whether to offer scheduling, so the name points to the wrong concept. When the app is APPOINTMENTS, the filtered appointment flow maps the appointments to states inside the IO context and sets _viewState to UiState.Content by hand. The counts block compares appt > 0 directly, which breaks now that the appointment count can be null.

I'm renaming the state fields rather than adding new ones next to the old names, so each value has a single name. Everything that reads the old names, mainly the screen composables and probably the previews and tests, has to change with it. For the null count I use (appt ?: 0) > 0, so a missing count just leaves appointmentsNotEmpty false and doesn't crash. For the filtered appointments I pass the list to applyFilterValues instead of repeating the mapping and view-state update. I still need to check that it maps the list the same way and moves the view to Content. Tests should pin down that canScheduleAppointment follows the CrossSell flag, that a null appointment count gives appointmentsNotEmpty false, that the assignee filter list starts with the default entry, and that dueSum equals the unpaid total.